The command panel spreads its wiring over three small helper listener classes that each just call back into the panel, which makes the flow hard to follow. The name row also sits in a left-aligned strip that does not widen with the window. The rule that leaving an editor field untouched must not replace the command, and so drop its latest result, lives in the panel when it belongs with the number field. I want the panel to handle its own row selection, name editing and value commits, a name field that stretches, and unchanged fields that commit nothing on focus loss.

Today CommandPanel registers a TableSelectionListener on the table, a NameFieldListener on the name field's document and actions, and an EditListener that it hands to the EditorPanel constructor. Each of these only forwards to the panel. The panel also sets the table to single selection, toggles the enabled state of the name field and the three IntFields in refresh(), and in apply() works out a `same` flag from the name, slave id, address and count, replacing the command only when something differs. That flag exists because IntField commits on focus loss even when nothing changed, and a needless replace would drop the latest result.

I'll let CommandPanel implement ListSelectionListener, DocumentListener, ActionListener and ValueListener itself, so the whole story reads in one file. The two valueChanged overloads take different event types, so they sit side by side without clashing. Row selection ignores adjusting events, events during refresh, and a row of -1. Typing in the name validates with commit false and the guard on `refreshing` and `command != null`. Enter first checks the text with commit false, because the validator accepts a commit without checking, and only then calls nameChanged with the committed name. A final value event from the editor applies the current name. The editor can now be built in its field initializer with `this`, so EditorPanel's constructor has to take the panel as its ValueListener and probably register it on its three IntFields. The helper listener classes are probably no longer used and can go once I've checked nothing else refers to them.

For the layout I'll drop the FlowLayout strip and put the label WEST and the name field CENTER of the south panel, so the field takes the spare width. The single-selection setting goes too. getSelectedRow() returns the lowest selected index, so a multi-row pick still selects one command, and refresh() re-selects just that row.

The `same` check moves into IntField rather than staying here. IntField will implement its own document and action listeners, and a small focus adapter will call actionPerformed with a null event. A focus loss stores and fires only when the number is in range and differs from the stored value. Enter, with a non-null event, fires even for an unchanged value. That means apply() can call commands.replace unconditionally: a plain tab-out no longer reaches it, while an explicit Enter still re-applies. Committing the name with Enter also always replaces. That applies even if the name is the same, and I accept that as an explicit act.

The enabled toggling goes from refresh(). The document, action and value handlers already bail out when `command` is null, and for a RawCommand apply() never uses the slave id or address. Whether users still need to see the editor fields greyed out for raw commands and for no selection probably needs a look afterwards. I'll keep the ReadDiscreteInputsCommand check in refresh() that loads the editor values through show(). I'll keep `refreshing` set around the whole fill so that setText and setRowSelectionInterval never echo back as edits.

Tests should pin down that leaving an IntField with its text unchanged fires no final event and leaves the command and its result alone. Enter on an unchanged field should still replace the command. Enter in the name field with text the validator rejects should change nothing. Typing should clear the status line. refresh() should never call replace, and clicking a row should set commands.selection to that row's command.